The navigation code that draws the bottom bar, the library sort selector, the theme chips and the font list calls helpers whose names say nothing. Examples are q2.l_2.w0 and q2.l_2.B0, plus ReaderHelpers.OptionList and ReaderPanels.SortSelector, which sit in the wrong place or are named for the wrong job. Readers of this file cannot tell what these calls do without chasing them. Each call should name what it actually is: the standard Kotlin collection helpers, the floating bottom bar, and the library sort selector. Behaviour must stay exactly as it is now.

Today this file builds a list of theme chips with q2.l_2.w0 over an array of three pairs (System, Light, Dark). In the font loop it calls q2.l_2.B0 when the running index goes negative, followed by throw null. A comment there already says B0 is called when the index goes negative after int overflow. The bottom bar is drawn by ReaderHelpers.OptionList, and the sort chooser comes from ReaderPanels.SortSelector. Going by their use, w0 builds a fixed list from an array and B0 raises the index-overflow error. Those are the library's CollectionsKt.listOf and CollectionsKt.throwIndexOverflow. Other files in the same effort are moving to the same names, for example the voice catalog's listOf and throwIndexOverflow and the speech player's StringsKt calls, so this file should use them too.

The cause is naming, not logic. I will import kotlin.collections.CollectionsKt and call listOf and throwIndexOverflow directly. I will not add a local wrapper, because the point is to use the name everyone already knows. The composable that takes bottomBarItems, the selected route and an onSelect callback is really a floating bottom bar, so I will call ReaderHelpers.FloatingBottomBar. SortSelector belongs with the library screens, so its owner becomes LibraryScreens, and the ReaderPanels import goes away. The remember comment above onSelect names OptionList, so it must be updated to name the bottom bar instead.

The edge cases are about order and control flow. The chip order must stay System, Light, Dark, since the comment promises that order, and listOf over the array keeps it. The overflow branch must still be followed by throw null, so the compiler sees it as unreachable after a call that always throws. The call arguments stay the same: items, first as a String, the remembered callback, null, the composer and 0. Argument order matters to the composable call, so nothing should be reordered.

Elsewhere, the FloatingBottomBar and LibraryScreens.SortSelector declarations have to exist with matching signatures. Every other caller of OptionList or ReaderPanels.SortSelector probably needs updating too, and I should search for them. A test should pin down three things: the theme chips render in System, Light, Dark order; picking a bottom bar item still routes through the navigation callback; and changing the sort order still reaches the view model.